The Watch screen's fragment no longer builds against the current shared modules. The upload video model has moved package and changed name. The dimensions helper and the sport-category helper have been renamed or moved. The Watch view model now exposes its upload state through setters, and several generated binding fields have new names. The toolbar and feed listener callbacks have new names, the reel owner's fields have changed, and the activity-opening helper has a new name. The fragment needs to compile again and keep its present behaviour, so the Watch tab keeps working.

Today the fragment is written against names that have since changed. It stores the upload service's mux response as the old mux data model. It writes `uploadProgress` and `visibleToUser` on `WatchViewModel` as Kotlin properties and calls `openActivity` for search, notifications and the leaderboard screens. It also reaches into binding fields that are no longer generated: `featuredVideoContainer`, `reelOwner.profileImage` and `profileOverlay`, `reelsContainer`, `reelsProgressView` and `timerView.recyclerView`. None of these resolve any more. Most of the work is moving each use onto its current name while keeping every branch, value and log line as it is.

The view model is Java. Property syntax probably no longer maps onto its upload state, so I call `setUploadProgress` and `setVisibleToUser` directly. `showingProgress` I leave as it is. The reel owner now exposes `imageId` and `name` instead of `profileUrl` and `username`. Both the thumbnail URL and the profile launch switch to these fields, and the empty-or-null check that falls back to the default drawable stays. The toolbar binding now exposes `contentToolbarViewBinding` as a property. Its `searchIcon` is probably the search binding class, where `searchIcon` is now a field aliasing the header action icon, and that still needs a check. `setupToolbar` becomes `refresh` in both onViewCreated and onResume. The listener overrides take their new names (`refresh`, `onInviteClicked`, `onRefreshClicked`, `showEmptyState`, `hideLoading`, `hideDialog`, `onToolbarBackClicked`, `showLoading`), and their bodies stay log-only or empty.

`ChannelDetailsLauncher` is a Java class whose nested class is also called `Companion`. Kotlin then doesn't resolve `ChannelDetailsLauncher.navigateTo…` as a static call. I could spell out `ChannelDetailsLauncher.Companion` at each of the eight call sites. Instead I keep one private top-level value typed explicitly as that nested class, with a short comment, so every call site stays readable. The dimensions helper is similar: its `dpToPx` is reached through a `companion` member, which I use as `Dimens.companion.dpToPx`. The lowercase name is unclear, but it is what the class offers. The reels container height is still the display height minus 166 dp, and it is only applied when the height is not zero.

For the upload receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` probably isn't available in the core library version this module uses, so that needs a look. I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I call the activity's `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument form, which all those platforms have. This needs the `android.os.Build` import. The receiver is still registered only while an upload is in progress.

Edge cases I keep intact. The failure handler hides the banner and stops the service. The "successful" broadcast forces progress to 100. The progress broadcast stops the service only at exactly 100. `onFilterChanged` disables clicks on the player container (now `rootLayout`), and `onResume` re-enables it. A null reel in `loadThumbnail` changes nothing. The fade animations target the avatar and badge views in the same sequence, and the avatar is still set to the skull overlay when the fade-out ends. `SportCategories` now comes from `app.util`, and I need to confirm its `firstIdList`/`secondIdList` still match how this file uses them.

A test should confirm the fragment compiles and that the receiver registers on API levels both below and at or above 33. It should check that an owner with an empty `imageId` gets the default drawable, and that a non-empty one builds the images-folder URL. It should check that `onProfileClicked` passes the owner's `name`. Finally, the player container should be non-clickable after `onFilterChanged` and clickable again after `onResume`.